The factory method on the map configuration classes is called createZoomLimits, and the MapController field that holds its result is called zoomLimits. Both really hold a TileSourceFactory, which builds the tile overlay as well as supplying min and max zoom. The names mislead anyone reading or overriding the config. The method and field should be named for what they are, with no change in behaviour.

MapController keeps a TileSourceFactory in a field named zoomLimits, filled from MapConfig.getInstance().createZoomLimits(). It uses that object for two jobs. It calls createTileOverlay(context) to build the overlay it adds at zIndex -1, and in onCameraChange it reads getMinZoom and getMaxZoom to clamp the zoom. Only the second job matches the name. The object is a tile source factory, and the config subclasses that override the method hand back tile sources such as HidpiBasemapTiles or CustomTileSource. So I want to rename the config method to createTileSourceFactory and the field to tileSourceFactory, matching the type.

This is a plain rename, so every reference has to move together or the build breaks. In this file that means the field's declaration, the createTileOverlay call and the four zoom-clamping calls. Elsewhere the same rename is needed in the base MapConfig and the MapSettings override. It is also needed in the subclass that overrides it again, where @Override will catch a miss. Two more places need it: the fragments that call MapSettings.getInstance().createZoomLimits(), and AsyncMapFragment.setMapCallback, which assigns the field directly because it is package-visible. I keep that visibility as it is so the assignment still works. I'll search the project for any remaining uses of the old names. No behaviour changes. A build plus a quick check that tiles load and zoom stays clamped is enough, and no new test is needed.